The server has no way to turn on message logging from the command line. Wlogger can report the MMI messages flowing between components to a logging server, but starting the server never points it anywhere, so nothing gets logged unless someone edits code. I want to start the server with an optional host:port argument naming the logging server. When it is given, messages such as newContextRequest and newContextResponse should be reported there. With no argument, the server should behave as it does today. There should also be a test showing that messages actually reach the logger.

Right now Server.main ignores its arguments entirely. It sets up the sessions table and the MMIWebSocketServer on port 8005, and Wlogger is never configured from there. So whether logging happens depends on whatever defaults Wlogger has, which I should check. The simplest entry point is the first element of args. If it is present, I set Wlogger.address to it and set Wlogger.ToLog to true. If args is empty, I leave Wlogger alone, so the existing no-argument startup stays unchanged. I'm choosing a positional argument over a system property or a config file because main already receives args and the need is one value. I only look at args.length > 0 and do no validation of the host:port format, which is probably acceptable for a developer-facing switch.

To test this in ServerTest, the @BeforeClass startup has to start a real logging endpoint before Server.main runs. The JDK's com.sun.net.httpserver.HttpServer bound to localhost port 0 is enough. Its handler records each request path in a CopyOnWriteArrayList, since requests arrive on server threads, and replies 200 with no body. I then pass "localhost:" plus the port it got to Server.main.

The test clears that list and then drives a context request through the existing contextIdFor helper with a fresh source and request id. It asserts that both /log/mmi:newContextRequest/ASR/IM and /log/mmi:newContextResponse/IM/ASR were received, and it prints the list in the failure message. I'm assuming this path shape matches how Wlogger builds its GET URLs, and that confirmation still needs a look. Logging is presumably synchronous, or finished by the time contextIdFor returns. If Wlogger sends asynchronously, the assertions could race and would need polling. The other tests share this server, so they now run with logging on. That should be harmless as long as the log endpoint always answers 200.